Two problems on the main navigation screen. Launching it with the Me tab as the start tab ("index" 3) goes wrong, because the Me badge is not ready at the point where the tab is selected and hidden. Separately, the consecutive-day coupon streak never starts: a user with no streak yet stays at zero however many deals they claim, and a missed day leaves an old count in place. A first claim should start the streak at 1, and a broken streak should start again at 1, so the share prompt on day three can be reached.

In onCreate, navigateStatusTv2 is looked up only after initNavigate() runs. initNavigate picks the start tab, and switchPageByView hides the Me badge when that tab is Me, index 3. On that path the field is probably still null when it is touched, so opening the screen straight into Me likely crashes or at least skips hiding the badge. The fix is to look up navigateStatusTv2 before initNavigate(), with a short comment saying why the order matters. The later read of SHOW_FIRST_ME still runs afterwards and sets the badge's visibility, so I need to check that switchPageByView's hiding isn't simply overridden for the Me start tab.

addContinueGetCouponCount reads continueCount as "count_yyyyMMdd". When that value is empty it does nothing, so no streak ever begins. When dateInterval is anything other than 0 or 1 it also does nothing, so a gap leaves a stale count behind. I plan to compute today's date once, outside the branch. When continueCount is empty, the streak becomes 1 with today's date. When the interval is not 0 or 1, the streak resets to 1 with today's date. An interval of 0 still returns early, and an interval of 1 still takes the existing increment path, including the check that 3 == count before showing the share alert. The doc comment needs updating to match.

One edge case: dates are compared as integers, so a 0131 to 0201 step gives 70, not 1. That step now resets the streak instead of leaving it alone. This is a real limitation and is worth a separate look; I am not fixing it here.

Tests should pin down two things. First, starting the main screen with "index" 3 lands on pager page 2 without crashing. Second, a first deal claim for a fresh user leaves continueCount starting with "1_".